The unit formatting helpers in NumberFormatUtil are named as if they handled byte counts (formatByteCount, formatByteCountBinary, formatByteCountUnit, parseByteCount), with matching ByteCountUnit, SizeUnit, BinaryScales and SizeScales types. In fact they format and parse odometer distances, fuel volumes and electric energy. Thin aliases such as formatDistance, formatVolume and formatEnergy paper over this, so every concept has two names. Readers of the fuel, expense, reminder and schedule code cannot tell what the helpers do. The helpers and their types should carry domain names, with one name per operation. Output and parsing must stay exactly as they are now.

NumberFormatUtil holds three formatters and one parser. Each formatter switches on the ordinal of a unit interface and scales a long with BigDecimal, keeping three decimals rounded half-even. For distance, ordinal 0 is plain metres and 1 divides by the divisor. Ordinal 2 first multiplies by 1000 and then divides by scaledDivisor, and the parser's case 2 undoes that by dividing by 1000. The energy formatter has two cases and the volume formatter has four, one for each of small, medium and large divisors. Everything is named after byte counts, although the interface comments already say the values are metres, millilitres and watt-hours. A wrapper formatDistance forwards to formatByteCount, and UnitFormatter adds formatVolume and formatEnergy wrappers that forward to formatByteCountUnit and formatByteCountBinary.

The names are simply wrong for this domain, and the aliases make it worse. A caller such as FuelReceiptContent calls formatByteCountUnit while UnitFormatter offers formatVolume for the same thing. I could keep the aliases and deprecate the byte names, as the existing wrappers suggest. That still leaves two entry points for each operation and keeps the misleading interface and scale names. I'd rather rename the real methods and drop the wrappers. There is also a practical constraint. The existing formatDistance wrapper would clash with a renamed formatByteCount, because both would take a long, the unit interface and a Locale, so the wrapper must go in the same step.

The types follow the same pattern. ByteCountUnit becomes DistanceUnitOrdinal and SizeUnit becomes VolumeUnitOrdinal, and the energy interface gets a matching ordinal-style name. BinaryScales becomes EnergyScales and SizeScales becomes VolumeScales. Their field names (divisor, scaledDivisor, smallDivisor, mediumDivisor, largeDivisor) and values stay the same. I will also update the Javadoc cross-references, including "Inverse of formatDistance" on the parser and the note that ties case 2's multiply-by-1000 to parseDistance.

Callers need updating. SaveFuelAction multiplies by the scale constants directly, so it switches to EnergyScales and VolumeScales. SaveFuelAction, ExpenseSaveAction and ReminderForm call parseDistance. ScheduleCardContent and AppHelpers call formatDistance, and in AppHelpers I'll rename the local s3 to formatted while I'm there. FuelReceiptContent calls formatVolume and formatEnergy. The UnitFormatter wrappers took VolumeUnit and EnergyUnit directly. UnitFormatter extends DistanceFormat, so code that calls UnitFormatter.formatVolume probably still resolves to the inherited static in NumberFormatUtil, but that inheritance chain needs a look. Other files I haven't touched yet may also reference the old names, and the compiler will find them.

Behaviour must not move at all. The switch is still ordinal-based, so the Javadoc warning about reordering constants still applies. DistanceUnit, VolumeUnit and the energy enum must keep their constant order and implement the renamed interfaces. The parser still returns a DateStamp, which is an odd type for a distance, but changing it is outside this rename. It still returns null when the text does not parse or when scaling throws.

A test should pin the current output. Format a few values in each ordinal of each unit, including a half-even tie at the third decimal and the mile case with its multiply-then-divide scaling, and compare against strings from the current code. Then run parseDistance on formatDistance's output for each distance unit and check the round trip. Check that unparseable text yields null.